The tests covering the interstitial watch do not yet exercise InMobi or Fyber. Today nothing checks that watching an InMobi interstitial passes the SDK's callbacks on to the app's listener and still reports a blocked creative to the app's blocking listener. Nothing checks that a Fyber FairBid interstitial, whose static API exposes no creative, can be watched and unwatched without disturbing the app's callbacks. These networks should get the same coverage as the other networks, so that a regression in callback forwarding, verdicts or cleanup shows up in the tests.

The test class groups its cases by network. The InMobi section and the "Fyber, PubMatic OpenWrap" section are empty headers, so the watch behaviour for those two SDKs has no coverage. A sibling test class is gaining direct-mediation verdict tests for Facebook, Fyber, Chartboost, Vungle and InMobi. Those go through a shared helper, assertBlockedAndReported. Here I want the watch path itself. That means calling MibeFen.addInterstitial, installing the returned wrapper, and driving the SDK callbacks through it by hand.

For InMobi, the ad object carries its markup, so a verdict can be reached. I give an InMobiInterstitial HTML markup whose link points at a blocked landing URL and whose image is served from under it, and I set the app's InterstitialAdEventListener on it. Then I ask MibeFen.addInterstitial for a wrapper, passing an AHListener that records the reasons from onAdBlocked, and I set that wrapper back on the ad the way an app would. I fire onAdLoadSucceeded with an AdMetaInfo that carries a creative ID. After a short idle with SdkRun I fire onAdDisplayed, then idle until the block reasons arrive, with a 15 000 ms cap. The test should pin four things: the app's listener heard both load and display, the AHListener heard onAdBlocked, and getInterstitialResult for the ad reports AdStateResult.BLOCKED.

Fyber differs. FairBid's interstitial API is static, and the app's handle here is a FyberInterstitialAd built from a placement ID only. No creative is reachable from it, so asserting BLOCKED would be asserting something the watch cannot know. I rejected asserting a verdict there. The honest test is narrower. The wrapper must be non-null and must not be the same object as the app's listener. onAvailable and onShow, fired through the wrapper, must reach the app's listener. After MibeFen.removeInterstitial, the result must read AdStateResult.UNKNOWN, which checks that cleanup actually drops the record. I pass null for the AHListener, which also covers a watch with no blocking listener. The direct-mediation class covers the Fyber creative-level verdict separately, through an InneractiveFullscreenUnitController with VAST content.

The edge cases are about timing and forwarding. The idle between load and display gives the watch a chance to pick up the creative at load time before the impression arrives. The idleUntil calls with a condition of false are fixed waits, so they only settle background work. For Fyber, the ImpressionData is an empty anonymous subclass because the test only needs a non-null value. I implement every InterstitialListener method, since the interface requires it. The ones the test does not check stay empty.

These tests depend on the fake SDK classes the test tree probably provides. For InMobi that means setAdMarkup, setListener and AdMetaInfo.setCreativeID. For Fyber it means the FairBid listener interface and the mediator's FyberInterstitialAd constructor. I still need to check that those exist with these signatures. I also need to confirm that addInterstitial accepts AdSdk.INMOBI and AdSdk.FYBER and returns a typed wrapper for each. If a network's wiring is missing, the non-null check on the wrapper catches it first.

PubMatic OpenWrap shares the Fyber header but gets no test in this pass. I leave the header as it is rather than claim coverage that isn't there.